The view models that turn auth errors into messages receive the error mapper provider under inconsistent field names, and the view-model component has no clearly named handle for it. Every such view model should get that same provider through one shared field, still without the mapper being built early.

Right now the inject methods in the view-model component write provider15 into a field called authProvider. The switching provider's view-model cases write vc.authErrorMapperProvider into authErrorMapperProvider. ErrorHandlingViewModel carries a FlagsProvider field named job and extends EventBusHost directly. Three names for one binding is how these get wired to the wrong thing. I'll add a small base class, ErrorResolverHost, on top of EventBusHost with a single errorResolverProvider field. ErrorHandlingViewModel extends it and drops job. On ViewModelComponent I'll add an authErrorMapperProvider field that simply aliases provider15, set after provider15 is created. Aliasing rather than building a second SwitchingProvider keeps one provider object for the binding.

Every assignment in SwitchingProvider and in the inject methods then targets errorResolverProvider. I still need to check that each view model written this way actually extends the new host. I also need to check what else read job or authProvider. A test should confirm two things: each of these view models ends up holding the same provider15 instance, and building the view model never calls get() on it.